The love test and photo update requests send their values under the wrong JSON keys. In the love test, each sign lands under a partner key and each partner under a sign key. In the photo update, the photo and the article id swap places. The server gets mismatched data, so results and updates come out wrong. Each value should go under its matching key.

In createLoveTestTaskJSON the parameters are named token, language, sign1, sign2, partner1, partner2. The body then puts partner1 under "sign_male", sign1 under "partner_male", partner2 under "sign_female" and sign2 under "partner_female". In createUpdatePhotoTaskJSON, the value named photo goes under "id" and article_id goes under "photo". Either the names or the mapping is wrong. Callers probably pass arguments in some order that matches neither the names nor the keys. I am renaming the parameters to follow their meaning (testType for the first love test value, id for the photo update) and mapping each one straight to its key. That makes the signatures readable and the mapping obvious.

The parameter order changes too: the love test now takes partners before signs, and the photo update takes id, uid, photo, language. So I still need to check every call site and make sure the arguments line up with the new order. That matters most because all of these are Strings, and the compiler will not catch a swap. A test should build both JSON strings from distinct values and assert that each key holds exactly its intended value.